Pushes sent through Getui do nothing useful today. The app never keeps the Getui client id, so the server cannot address the device. Tapping or receiving a pass-through message does not open the screen its payload names. It should: a payload like a topic jump should open that topic's detail screen, the same way other pushes already route through the existing jump logic. Since this happens from a background service, the screen must open in a new task.

PushJumpLogic.toPushActivity already takes a context and a JSON payload. It maps jumpType to an activity, for example new_comment to CommentActivity, and the existing tests drive it from an activity context. Getui delivers through a GTIntentService, and nothing in the app subclasses it. Because of that, onReceiveClientId and onReceiveMessageData are never handled: the client id is not stored via UserInfoHelper, and payloads are dropped. I'll add a GeTuiIntentService that does two things. It saves the client id with UserInfoHelper.setClientId. It hands the payload bytes, decoded as a string, to PushJumpLogic. A service context has no activity, so startActivity without FLAG_ACTIVITY_NEW_TASK would fail. I wrap the context in a ContextWrapper that adds the flag in startActivity and, on the first intent, in startActivities. That way the jump logic stays untouched and keeps working for activity callers.

The service also has to be registered in the manifest, probably alongside the Getui init, which I still need to check. The test sets FIRST_LOGIN to false, presumably so the jump goes to the real screen and not onboarding. It then feeds "cid-7" and a topic payload with url "3" through PushManager.receive. It asserts three things: the stored client id equals cid-7, the next started activity is TopicDetailActivity, and the NEW_TASK flag is set.